The SupportSQLiteDatabase interface declares its transaction, query-state and single-argument exec methods under opaque one-letter names such as B, K, i, j, n0, q and u. Callers and implementers cannot tell what each one does. These methods should carry descriptive names that match the SQLiteDatabase operations they wrap.

Today the interface already uses readable names for some members, such as execSQL(String, Object[]) and getAttachedDbs. Seven others are unreadable. B, K, i and j are the transaction calls, and their meaning only shows up in the wrapper class, which forwards them to setTransactionSuccessful, beginTransactionNonExclusive, endTransaction and beginTransaction. n0 and q forward to inTransaction and isWriteAheadLoggingEnabled, and u(String) forwards to the single-argument execSQL. I am naming each method after the framework call it delegates to. The wrapper's own forwarding already gives those names, so there is nothing to invent. Reusing execSQL for u makes it an overload of the existing two-argument form, which is fine because the parameter counts differ.

This is a rename only, and behaviour must stay identical. The interface and the wrapper have to be renamed together. So does every caller that uses the old names, such as transaction helpers, migrations and anything that calls j()/B()/i() in sequence. Those callers still need a look. The comment in endTransaction that refers to B(), j() and K() must also be updated. The wrapper's other methods are already being renamed alongside: getPath, query, compileStatement and p becoming getAttachedDbs. The program wrapper's bind methods get the same treatment. A test should check that committing after setTransactionSuccessful persists data, and that ending without it rolls back.